Adding a router that is already saved, for example by entering its address or importing it again from the router app's profile list, leaves two entries for the same router in the saved router list. Each physical router should appear exactly once, identified by its MAC address.

After a successful sign-in, SignInFeature refreshes the current device's wireless and feature info. It then calls engine.routerList.remove(engine.currentDevice), appends the device and saves the list. That remove only matches that same object, or whatever ASDevice's equality treats as the same, which still needs a look. A router added again by IP creates a new device object and does not match, so a second entry piles up. I should key on the MAC the router is known by once signed in. That is newMacAddress when it is set and macAddress otherwise. I'll use removeIf over the list, dropping the entry if it is the device itself or if its macAddress equals that MAC ignoring case, because MAC strings may differ in letter case.

The profile import path should also create devices keyed by profile.mac rather than ip, so entries carry a MAC to match on. Its productId should be set so a row that is not signed in still shows its model. Tests should pin down two things. Adding a known router again by address keeps the list size unchanged. Importing two profiles gives one entry per MAC.